When a content bundle or patch contains a document that cannot be stored, the sync currently records the new bundle hash anyway. It skips that document and every document after it, and still stores the assets. The next sync then thinks the content is up to date, so the missing documents are never fetched again and the local content stays incomplete. A failed document should instead leave the previously stored bundle untouched. The sync should report a failure, and the next sync should see the same bundle or patch as new and apply it in full.

Right now `updateDBContent` in `BundleRepository` does its work inside one transaction. It writes the new bundle record, with its hash and sequence numbers, before the documents. It then inserts the documents in a loop wrapped in a `try` that catches any `Throwable` and only logs "Error during document insertion". After that it inserts the assets regardless. Because the error is swallowed, the transaction commits normally. The committed state holds the new hash, the documents before the failing one, nothing after it, and all the assets.

The real harm is the hash. Once it is stored, `bundleHasChanged` reports no change for that same bundle on the next sync. The documents that were skipped are then lost until some later bundle happens to carry them again. A single bad document, for example a currency whose date has no time part, silently drops everything behind it in the list.

I could move the record insert after the documents, or let the loop skip the bad document and continue. Neither gives a consistent result. The first would still commit a partial document set under the old hash and retry on top of it. The second would still advance the hash past a document that never got stored. The simplest correct behaviour is all or nothing. I will rethrow the error from the catch after logging, so the transaction rolls back the record and any documents already inserted. That relies on the transaction helper rolling back when an exception escapes its block, which I still want to confirm. The existing comments describing the old "committed anyway" behaviour need rewriting. That includes the note on the episode branch that `missionContentDidChange` is set before the insert so a throwing episode still reports a change. Now a throwing insert ends the update with no result at all.

Since `updateDBContent` can now throw, `BundleInteractor` has to handle it where it calls it after "Bundle has changed, updating". I will catch `Exception` there and return `UpdateResult.Fail`, so the asset-deletion step and anything later do not run on a failed update. Coroutine cancellation must not be turned into a plain failure, so a `CancellationException` is rethrown before returning `Fail`. Errors that are not `Exception`s will still propagate, which seems right.

Other edge cases: because the update now stops at the failing document, the asset loop never runs for that patch. That is fine because the assets come back whole on the retry. Any caller other than the interactor that calls `updateDBContent` would now see an exception instead of a partial result. Those call sites probably need a look.

The test should start from a real stored bundle by running `patchContent` first. It then builds a patch with the next sequence number and a new hash. The patch contains a currency with a date-only value, whose insert throws, followed by a chase that would store fine on its own. The test should check three things: the update call fails, the stored bundle's hash is still the old one, and `bundleHasChanged` still returns true for the patch, so the next sync will retry it.